The mic-list dialog callback uses single-letter boolean parameters, both in its constructor and in its click handler. A reader cannot tell which branch means confirm and which means cancel, or what the stored boolean is for. The names should state their meaning, consistently with the sibling dialog callbacks, and behaviour must not change.

GameMicListDialogClickWithItem takes a `z` in its constructor and stores it in `flag`. Its `OnClick(boolean z)` acts only when `z` is false. In that case it looks up the user in AudioMicUserList and posts only if the user is found. The comment above the branch says this closes the mic for the seat, so the constructor boolean is whether to mute. The click boolean follows the convention of the sibling CustomDlgOnClick implementations that branch on it: false means confirmed. I rename the constructor parameter to `mute` and the click parameter to `cancelled`, so `!cancelled` reads as "on confirm".

I leave the `flag` field name alone, because other code probably reads it and renaming it would widen the change. The same `cancelled` rename goes into the sibling listeners, including the comments in MicConfirmCallback and GameSortMicItemDialogClick that mention the old letter. Nothing about behaviour changes, so existing tests should stay valid. A test can pin the contract: with cancelled false and the user present, the event is posted; with cancelled true, or with the user missing, nothing is posted.